The staff-picking screens, such as the blanking-work and multi-order ones, say they want single selection by returning a bare 1 from getChooseType. Nothing ties that number to its meaning in the staff list adapter. Make the intent readable and keep the screens in step with the adapter's own definition of single choice.

BlankingWorkChooseStaffActivity overrides getChooseType from StaffListActivity and returns the literal 1. MultiOrderChooseStaffActivity does the same. The value probably ends up in StaffListAdapter to decide between single and multiple selection. A reader can't tell what 1 means without opening the adapter. If the adapter's numbering ever changes, these screens would quietly switch behaviour. StaffListAdapter already exposes TYPE_SINGE for this, so I'll return that here and import the adapter. I won't add a new enum or a separate constant in the activity, because that would just duplicate the adapter's definition.

The behaviour should stay the same only if TYPE_SINGE equals 1. I need to confirm that in the adapter before relying on it. Other subclasses of StaffListActivity may still return raw numbers and need the same look. A test should check that both activities report the adapter's single-choice type, so a staff list still allows picking just one person.